The loading dialog can stay on screen indefinitely: if data arrives and hiding is requested before the activity is resumed, the request is silently dropped. Also, every activity is forced to portrait on each resume, with no way for a screen to opt out.

Right now `hideLoadingDialog` dismisses only when `loadingDialog.isShowing && isActivityResumed`. The comment says a paused activity leaves the dialog showing, but nothing re-dismisses it later. So a notification list that loads between `create()` and `resume()` calls hide too early, and the dialog then sits there forever. I'll drop the resumed condition and keep the `!isFinishing` guard, so a dialog is never dismissed on a dying window. A deferred dismiss flag replayed in `onResume` would also work, but it adds state for no gain, since dismissing a dialog while not resumed is harmless. `isActivityResumed` is still set in `onResume`, and I need to check whether anything else reads it.

For orientation, `onResume` sets `SCREEN_ORIENTATION_PORTRAIT` every time. I'll guard that with a `forceLockedOrientation` property that defaults to true, so current screens keep the portrait lock and a subclass can clear it. The test should build `NotificationActivity` with `create()` only, wait until the list has one item, then start and resume, idle the main looper, and assert that no shown dialog is still showing.